Several city-list and location behaviours in the weather facade are unreliable. A city located while other cities exist shows as default in memory, but the stored default is not updated and the old default keeps its flag, so the choice is lost after reload. About ten seconds after a successful fix, a "location failed" broadcast can still arrive. A located entry with no city code may never get weather. A failed store write during delete or set-default leaves memory and storage out of step. Memory, storage and broadcasts should agree in every one of these cases.

Several of these problems share a cause: the in-memory list changes before the store write that has to back it. In `setDefaultCity(index)`, the loop clears the flag on every entry before `index` and only then calls `store.setLocationCity`. If that write fails, the method returns false with those earlier entries already cleared, so memory can end up with no default at all. In city removal, `cityList.remove(index)` runs before `store.deleteCity`, so a failed delete drops the city from the list while storage still holds it.

For `setDefaultCity`, I want the store write first, before any flag changes. If it fails, I walk the list for the entry still flagged `isDefault()` and write its timestamp back with `setLocationCity`. That way a partial write cannot leave storage pointing at the wrong city. Then I return false, with no flags changed, no broadcast and no refresh. If the write succeeds, the existing loop sets exactly one default and sends the `ACTION_CITY_LIST_CHANGED` intent as before. For removal, I read the city with `get(index)`, delete it from the store, and only call `remove(index)` once that succeeds. The rule that the city at index 0 becomes default after the default is removed stays the same.

The located-city path is the main user-facing bug. After `addCity(location)`, the code only calls `location.setDefaultCity(true)` in memory. When other cities exist it also moves the entry to the front and saves the order, and it does this even if `cityID` is not positive, meaning the add failed. The old default keeps its flag and the store never records the new default. I could set the flags by hand, but `setDefaultCity(0)` already does the store write, clears the other flags and sends the broadcast. So when `localSize != 0 && cityID > 0`, I move the city to the front, save the order and call `WeatherInfoManager.this.setDefaultCity(0)`, all under `WeatherFacade.getLock()` so the reorder and default change happen as one step. When the list was empty, `addCity` already makes the city default.

In the branch that replaces an old located city whose code differs, `pendingCityIds.remove(oldLocationCityFromDB.getTimestamp())` only runs when `task != null`. If a fetch for the old entry registered its id but there is no task to cancel, the id probably stays pending. The new entry then takes the same id and its weather fetch may be blocked, which would explain why a codeless located entry never gets weather. I will free the id every time and cancel the task only when there is one.

Two smaller issues. `requestLocation` posts message 103 with a delay of 1000 * 10 ms, and `stopLocation` never withdraws it, so the timeout can still report failure after a good fix. `stopLocation` should call `handler.removeMessages(103)` when a handler exists, and the comment next to the post should say the timeout is withdrawn on stop. Separately, the method that returns `count + 1` for short lists reads `count` outside the lock and then loops over the list inside it. I will read `cityList.size()` again under the lock and return early when it is at most 1, so the loop cannot index past a shrunk list.

Tests should cover these cases. With 上海 stored and then 海淀 located, the list reads "海淀* 上海", and it reads the same after the manager instance is reset and reloaded from storage. After a fix, idling the main looper past 10 seconds sends no broadcast ending in ACTION_LOCATION_CITY_FAILED. A codeless located city whose fetch started before the fix becomes 海淀 and has a condition once it is located. Failed store writes in delete and set-default would also deserve cases if the store can be made to fail.